The system probe callback reads awkwardly. It has a redundant explicit super() call, it shadows the activity field with a local copy, and the parsed probe value carries a misleading name, "measurement". I want it tidied to match the cleanup going on in the neighbouring mobile classes, so it is easier to maintain. Behaviour must stay exactly the same.

SystemProbeCallback.onReceiveValue copies this.activity into a local variable of the same name before doing anything. That copy adds nothing, because the field is final and is assigned once in the constructor. The constructor also calls super() explicitly, which Java does implicitly anyway. The value from the first JSONTokener parse is named "measurement". It is really the probe's string payload, and that payload then gets parsed again into a JSONObject for activity.onProbeResult. I'm renaming it to "probe" and reading the field directly. The same kind of cleanup is happening in ProbeController and BackInvokeCallback, so the classes stay consistent.

Nothing observable should change. The early return still covers stopped, startupFailed, isDestroyed, and a state other than "systemProbe". A null result still becomes "null" and fails the String check with the same IOException. The catch still sets webViewError and logs the same message. A test should pin this down: a JSON-encoded object string reaches onProbeResult, while a null or non-string result sets webViewError instead.